In StockNumDialog, the TextWatcher callbacks on the price, quantity and amount fields take their integer arguments under meaningless names (i, i1, i2). Anyone reading or extending these listeners has to look up what each number stands for. The parameters should carry names that say what they are, so the listeners are easy to read and safe to build on later.

Each of the three fields, priceEdit, numEdit and amountEdit, registers an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides have empty bodies and take parameters named i, i1 and i2. Those names probably come from IDE auto-generation. The TextWatcher contract gives the two callbacks different meanings for their trailing ints. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. So a shared generic name hides the fact that "count" sits in a different position in each. I'll rename them to follow the contract exactly, per callback, rather than using one uniform set of names across both.

Behaviour does not change. The bodies stay empty and only parameter names differ, which Java does not use for override matching. The afterTextChanged handlers, whatever they do, are left alone. I need to apply the same renaming consistently in all three watchers so they read alike. No other file depends on these local parameter names. There is nothing new for a test to pin down beyond the dialog still compiling and the fields behaving exactly as before.